Moving from one page to another from a background worker is unreliable. Killing the current page cancels all of that page's workers, including the one that asked for the kill, so the move can be cut short before the new page opens. The worker requesting the kill should wait until the kill has fully finished, then carry on with the move normally, and see any failure raised by the kill.

Today doKillPage hands its cleanup to runOnEventThread with a true flag. The cleanup hides dialogs, closes the tip, handles the update timer and closes the Env. I read the flag as a wait for completion, but I still need to check that. The trouble is that the cleanup cancels the page's workers. When the caller is one of those workers, which is the usual case for a page move, it is probably interrupted while it waits. The wait then ends early, or the pending interrupt breaks the work that follows.

I'll build a FutureTask around the cleanup, wrapped with withEnv so it still runs under the right environment. If the current thread is already the event dispatch thread, I run it directly. Otherwise I queue it with invokeLater. I then block with Uninterruptibles.getUninterruptibly. That keeps the caller waiting through the cancellation interrupt, which Guava re-asserts once the wait is over. So I call Thread.interrupted() afterwards to clear the flag and let the move continue. Failures come back as an ExecutionException, and I rethrow the cause through ExceptionUtil.wrap so they still reach the caller. A test should start a page worker that triggers the kill, and check three things: the worker returns only after the Env is closed, its interrupt flag is clear, and a kill called on the event thread does not deadlock.